The study record summary screen is driven partly from Java: its click listeners and generated binding classes read the ViewModel's LiveData and collaborators directly as fields, and the screen's restore and tutorial flows call into it. Today most of that state is only reachable through Kotlin getters or is private. The cancel-restore and tutorial-dismiss actions have nothing to call, and the time-formatting helpers it imports have moved. Summary results can also arrive off the main thread and then write to LiveData. The screen should compile against its callers, handle those two actions, and update its LiveData safely.

Right now `StudyRecordSummaryViewModel` exposes its display state as plain Kotlin `val`s, so Java sees only getters. `studyRecordSummary` and `compositeDisposable` are private, and so is the `restoreStudyContinuationUseCase` constructor parameter. `loadStudyRecordSummary` subscribes to `fetchStudyRecordSummary()` with `subscribeBy` and does nothing about which thread the result comes back on. The hour and minute formatting relies on `ceilToMinutes` and `minutesOfHour` from `app.shared.core.base.common`. The screen's callers expect those helpers in the util file now.

The main need is that the Java listeners and binding code read fields such as `closeEvent`, `totalStudyHours`, `studyStreakDays` and `restoreButtonVisibility` directly. I'll mark each of those `MutableLiveData`/event properties `@JvmField`. That is the lightest way to give Java a real field without wrapping anything. `studyRecordSummary` becomes public and `@JvmField` too, because the restore flow reads the current summary. `compositeDisposable` and `restoreStudyContinuationUseCase` become public so a listener can run the restore use case and add its subscription to the same composite. `onCleared` then still drops it. I'll make the constructor `internal` so that widening these members doesn't also invite construction from outside the module.

The threading problem is probably why summary updates are unreliable. If the `onSuccess` handler writes LiveData with `setValue` while the fetch completes on a worker scheduler, it throws. Even with `postValue`, several related fields would land out of step. I'll add `observeOn(AndroidSchedulers.mainThread())` right before `subscribeBy`, so every write in `onSuccess` happens together on the main thread. The search listener in the study progress screen takes the same approach. I prefer this to switching every write to `postValue`, because it keeps the fields consistent with each other within a single frame.

For the helpers, `ceilToMinutes` comes from `app.util.UtilsKt` now. `minutesOfHour` is used as an extension on `java.time.Duration` throughout the formatting code. Instead of rewriting each call site, I'll add a private file-level extension property that forwards to `UtilsKt.minutesOfHour(this)`. The existing `duration.minutesOfHour` expressions then stay as they are.

The screen also needs three entry points. The refresh subscription takes the signal from `observeShouldRefreshStudyRecordSummaryUseCase`, so I'll expose it as an internal property that returns its `execute` reference. Cancelling a restore means keeping the current streak, so `onClickCancelRestore` just calls `loadStudyRecordSummary()` again and the summary redraws. That new fetch probably goes into the same composite, so leaving the screen still disposes it. Dismissing the restore tutorial needs no state change, because the restore button stays on the streak row for the user to tap. `onDismissTutorial` is therefore intentionally a no-op. The ReminderFirstSetting and menu ViewModels get the same field-style exposure for their Java listeners. Whatever else references the old `app.shared.core.base.common` imports still needs a look.

A test should override the main-thread scheduler through RxAndroidPlugins and check that a successful fetch fills `totalStudyHours`, `studyCount` and the visibility fields on that scheduler. It should check that `onClickCancelRestore` triggers a second `fetchStudyRecordSummary` call, and that `onDismissTutorial` leaves every LiveData untouched. One more case should confirm that the forwarded `minutesOfHour` gives the same minute strings as before for durations near an hour boundary.